The live-preview "more" dialog identifies each of its buttons by bare numbers such as 121, 127, 136 and 142. These appear in its click switch, in list lookups, and in the cruise, siren, red-blue light and night-vision state updates. A reader cannot tell which button a number means without looking it up elsewhere. A mistyped value would compile and silently point at the wrong button. The dialog should refer to every button by the helper's named key instead, so the code explains itself. Behaviour must not change at all.

Today the dialog talks to `mViewHelper.getFunctionView(...)` and switches on `viewInfo.getKey()` using raw integers. The click handler has cases for 121 (motion detection), 124 (tracking), 127 (cruise), 130 (album), 133 (PTZ calibration), 136 (night vision), 142 (siren), 145 (red-blue light), 148, 165 and 169. The same literals recur elsewhere. 127 and 133 appear when deciding whether to sync the cruise state on attach. 127 appears in the cruise-list logic and in `setCruiseStatus`. 136 appears in `setChannel` and in the IR-cut broadcast handler. 145 appears in `showRedBlueViewPressStatus`. 142 appears in the alarm-status and call-status paths. 121 appears inside the tracking case to read whether motion detection is pressed. Nothing ties these numbers together. The comments are partly in another language, and some no longer match what a reader would guess.

The root problem is that the key space is owned by `DisplayFunctionViewHelper`, which probably already defines named keys for these buttons. The dialog duplicates the values instead of referring to them. I want every usage in this class to name the helper's key: `FUNCTION_MORE_ALARM`, `FUNCTION_MORE_TRACK`, `FUNCTION_MORE_CRUISE`, `FUNCTION_MORE_ALBUM`, `FUNCTION_MORE_CALIBRATION`, `FUNCTION_MORE_NIGHT_VISION`, `FUNCTION_MORE_SIREN`, `FUNCTION_MORE_RED_BLUE_LIGHT`, `FUNCTION_MORE_ACTIVE_DEFENCE`, `FUNCTION_SOUND_LIGHT_ALARM` and `FUNCTION_CLOSEUP_VIEW`. I'd rather reuse the helper's definitions than add private constants or an enum local to the dialog. A second copy of the numbers is exactly what causes the drift.

The risk is that a name and its number do not agree, so I need to confirm each constant's value against the literal it replaces. Two cases need the most care. 148 is commented as the white light but maps to `FUNCTION_MORE_ACTIVE_DEFENCE`. 165 is commented as the fill light but maps to `FUNCTION_SOUND_LIGHT_ALARM`. The names and the comments disagree, so I have to check the helper's values directly rather than trust either. I also need each constant to be a `static final int` with a compile-time value, because they become `case` labels. A non-constant field would fail to compile.

Behaviour should be identical afterwards. The share-permission checks with `isAllow(8)`, the `mCallStatus != -1` hang-up handling for the siren and red-blue light, and the version check in tracking stay as they are. So do the position 2 given to the cruise entry and the `type == 9` check in the IR-cut handler. Those remaining literals belong to other domains, and I'm leaving them alone here. Mixing them in would blur what this change is about.

Nothing outside this class should need to change if the helper already exposes these names publicly. I still need to check their visibility from this package. It is also worth searching the class for any other bare key I might miss. A lone leftover literal would defeat the point, because readers would then trust the names and overlook it.

For testing, the most useful check pins the helper's constants to the values the dialog used to hard-code. Any later renumbering then shows up as a failing test rather than a silently wrong button. A click-routing check is also worth having. Feeding a `FunctionViewInfo` with each key into `onFunctionViewClicked` should hit the same branch and return the same value as before, for example the permission-denied returns for shared devices on the alarm, calibration, cruise, tracking and night-vision cases.